The trade tests stop too early to show that a purchase actually takes effect. When a buyer pays with platform coins, the result screen opens, but nothing checks that the order then appears as completed in my trades, or that the Me tab shows the lower coin balance. Paying an already-unpaid order from my trades is not covered at all. Too few coins should be refused with the server's message and leave the buyer on the pay screen. Choosing WeChat should open that order's payment page, still unpaid. These are the money paths users rely on.

At present the coin branch of the purchase test picks coins, presses the purchase button, waits for TradeResultActivity and checks that a PUT to the trade order endpoint with pay_type=0 went out. Its comment says the fake server answers such a payment as unpaid (need_pay). So the test proves the request is sent and the result screen opens, but not that the server takes coins or records the order as bought. For a buyer that is the part that matters. The fake server probably needs to take the coins from the buyer's balance and mark the order successful, and I still need to check how it does this.

I extend the existing test instead of starting a fresh one, because the result screen is already open and its "my goods" button (act_trade_result_goods) is the path a buyer really follows. From there MyTradeActivity should list the new order. Since it is added last, I scroll column_recycler_view to the final item before looking up the "Star Voyage" row through HolderMyTradeBinding, and expect its state text to be jiaoyichenggong. Then I open MainActivity with action "my" and expect user_balance_count to read "50.00". The Me tab test elsewhere shows tester with 100.00, so the fall is probably the price of the order. I still need to confirm this against the seeded data and not assume it.

The unpaid-order path gets its own test, job66, because it starts from my trades and not from a listing. After logging in as tester, I open MyTradeActivity through navigateDefault, tap the purchase text on the "Jade Sword" row, and wait for TradePurchaseActivity. Choosing coins must fail with the server's own words, "平台币不足", shown as a toast, and the screen must stay on TradePurchaseActivity. A buyer who is short of coins should be able to switch method on the spot and not be thrown out. Then I choose WeChat on the same screen and press purchase again.

The WeChat branch leaves the app through an ACTION_VIEW intent, so there is no activity of ours to wait for. I poll peekNextStartedActivity in short sleeps, idling the main looper between tries and stopping after 50 tries, so the background request can finish. The server must have received the PUT for order 3 with pay_type=2. I then fetch the intent's URL from the fake server and check that the page shows 125.00 and 未支付. That proves the page belongs to this order and that opening it does not mark the order paid. The fake server probably needs to serve that page and answer with the shortage message when coins do not cover 125.00. Those handlers still need a look.

The tests should pin down the coin success path end to end: the request, the result screen, the listed successful order and the lowered balance. They should also pin down the refusal, which keeps the exact server message and the current screen, and the WeChat request with the right order and pay type, leading to a page that stays unpaid. Because of the ordering, order 3 must still be unpaid when job66 runs, so each test should start from freshly seeded data. I need to check that it does.